GetPromo and the other home use cases return values wrapped in unclear types, e_2 and g_2.y, instead of standard Kotlin coroutine flows. They also build HomeItem with names that no longer match its current fields. Callers should be able to collect each result as an ordinary single-value flow, and the items should compile against HomeItem as it now stands.

Today GetPromo.invoke returns e_2<Result<HomeItem>>. When promoHelper.shouldHidePromoCard() is false, it wraps a success HomeItem with null contents, type 4 and order set to the position, which defaults to 10, using g_2.y. Otherwise it wraps a failure carrying "no promo". The meaning of e_2 and g_2 is unclear. The sibling use cases (GetPopularEvents, GetRecommendedEvents, GetRecentlyViewedEvents) are moving to kotlinx Flow with flowOf, and GetSearchEvent already returns Flow. Keeping GetPromo on the old types would leave whatever combines these sections mixing two kinds of stream. HomeItem's parameters are probably now data and position rather than contents and order, so GetPromo has to match.

I keep the logic exactly as it is. I only switch the return type to Flow<Result<HomeItem>>, swap g_2.y for flowOf, and rename the named arguments. I leave the hidden case as a failure, not an empty flow, because callers treat it like any other optional section. A test should show the flow emits exactly one value: a success with type 4 at the given position, with default 10, or a failure with message "no promo" when the promo is hidden.